The experiment feature factories in the live-class experiments package are typed against an unclear `a_2` interface from `jl` instead of the standard injection provider type. Because of this, they do not plug cleanly into the dependency-injection graph or into code that expects ordinary providers. They should expose and accept the standard provider type, and their behaviour should stay the same.

Today FocusExamSelectionFeature_Factory implements `a_2<FocusExamSelectionFeature>`. It holds an `a_2<ExperimentManager>` in growthBookManagerProvider and takes one in both its constructor and the static create. On each get() it calls newInstance with the manager fetched from that provider, so it builds a new feature per call and resolves the manager lazily. The problem is the type. `a_2` is an unclear name, and callers that work with javax.inject.Provider probably cannot pass these factories or receive them. I will switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create. The get() body and the call-time resolution stay as they are.

Sibling factories have the same pattern and need the same change: Reports, UserFeedback, Reminder, PracticeSheets, PracticeToAceExam, QnALiveUpdatesMigration and PausedSubscriptionSupport. All of them implement the raw interface. This one keeps its type argument. Any code that still passes `a_2` into these create methods needs a look. A test should pin down two things: create accepts a Provider, and each get() returns a fresh instance that reads the manager at call time.